The cargo review summary gets its pricing-model label from a helper inside the fare step's form file, so the review depends on that form's code. The label should come from a shared widgets location, so the fare step and the review show identical text.

Right now CargoSummary imports modelLabel from app.fare. That function sits below FareForm in the fare step's form file and maps FLAT, PER_TON and AGREEMENT to fixed strings. The summary calls it only when the draft has a pricing model. It works, but a read-only review screen reaching into a form file for a display helper is the wrong direction. It is also the only reason the summary knows about that package.

The fare form is dropping its local modelLabel and taking the label from app.widgets, alongside PricingInput. In this file I switch the import to app.widgets.label and call label(model) in the MODEL row. Nothing else here changes. The null check and the AGREEMENT condition that decides whether the amount row appears stay as they are. I could keep a private copy of the mapping here instead, but two copies of the same strings would drift apart.

I still need to check that nothing else imports app.fare.modelLabel. I also need to check that the shared label keeps the same text for all three models. A test should render the summary for each model and assert that the MODEL row text matches the corresponding chip in the fare step. It should also check that AGREEMENT shows the model row without an amount.